In the login screen's environment spinner handler, the boolean that records whether a chosen entry's server, username and password are all blank is called `ready`. The name suggests the opposite of what it holds, so the `if (!ready)` branch reads backwards. Rename it so the condition reads correctly, with no change in behaviour.

When an item is selected, the listener gets the `EnvEntry` at that position. It computes true when `server`, `username` and `password` are all blank, and that value is stored in `ready`. Only when the value is false does it fill the server, username and other inputs from the entry. A reader sees "if not ready, fill the form" and could easily flip the logic while editing. I'll rename the variable to `allBlank` so it says exactly what the expression tests, and the guard reads "if not all blank, populate". I considered inverting the boolean so a positive name like "hasValues" could be tested directly. That would mean rewriting the expression and risks a De Morgan mistake, so a plain rename is cleaner.

Nothing else in this method depends on the name, and the expression and branch stay exactly as they are. This fits a wider cleanup of unclear local and field names in the login code. A test only needs to confirm unchanged behaviour: an all-blank entry leaves the inputs alone, and an entry with any non-blank field fills them.